When the home screen is destroyed and rebuilt while the storage permission prompt is still open, for example on rotation, the user's grant no longer opens the tile they tapped. The pending choice is lost with the old instance. It should survive recreation, and the test helpers need a way to rebuild home so this can be covered.

Right now launchHome in the test helper sends the launcher intent to the splash and follows its next started intent into MainActivity. It calls setup().get() and returns only the activity, so the ActivityController is thrown away. Without the controller, a test can't call recreate(), and that call is the only faithful way under Robolectric to show what happens when the system rebuilds home while the permission dialog is up. MainActivity keeps the tapped tile in requestedType. That field probably starts out null on a fresh instance, so after recreation onRequestPermissionsResult has nothing to open.

I'll save requestedType in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. In the helper I'll add launchHomeController, which does the same setup and returns the controller, and launchHome will just call get() on it, so existing callers don't change. Building a second MainActivity by hand in the test would not exercise the saved-state path.

The test denies storage, launches through the controller, and re-enables clicks, which the debounce may otherwise block. It then taps llFullScreenView, recreates, feeds a grant with request code 2222, and asserts that the next started intent carries "videoFullMode".